The song downloader tries fifteen download sites in a fixed fallback order, but every site class and field is named by a bare letter (A, B, C… with H missing). Nobody can tell which site is which, or why the order runs A, K, N, C, P and so on, without opening each class. That makes it hard to drop a dead site, reorder the fallbacks or fix one that breaks. Each source should carry the name of the site it wraps, and the try order and download behaviour should stay exactly as they are.

Today SongDownloader keeps one field per site, sourceA through sourceP with no H, and tries them from a switch on the pass index i. Case 0 builds a SongSourceA from the parent frame and calls download(artist, title), case 1 does the same with SongSourceK, and so on, so the order is A, K, N, C, P, D, F, M, E, I, B, G, O, L, J. A new source object is made on every call. The loop only goes on to the next case while resp is -1 or 0 and the parent is still displayable. Any other result, including 1 for success, stops it.

The trouble is readability. Each source class only passes the parent frame and a site name to the SongSource constructor, but the letter in its name says nothing about that site. So the comment listing the order is a string of letters that has to be decoded against fifteen files. I want each class to say which site it wraps: DilandauSource, Mp3SkullSource, PepperoniMp3Source, DreamMediaSource, SeekASongSource, Emp3WorldSource, FindMp3sSource, OthSource, EspewSource, Mp3CenterSource, DownloadsNlSource, FourSharedSource, ProstopleerSource, MyzukaSource and Mp3RealmSource. The fields follow the same pattern, for example dilandauSource and mp3SkullSource. The class beginning with a digit has to be spelled out as FourShared, since Java identifiers cannot start with a digit. Each class doc comment can state its site and its place in the order, so the sequence can be read from either side.

The code does suggest a bigger change. Every source extends SongSource and has the same constructor and download signature, so the switch and its fifteen fields could become an ordered list of factories walked by index. I am holding back on that. A list changes the structure of the loop, and I cannot yet vouch for how the loop bound and the resp checks around the switch interact with it. The point of this step is a pure rename that anyone can check at a glance. Collapsing the switch can follow later as its own change, once the names make the order obvious.

The main risk is getting the order wrong while renaming. Case 0 must stay Dilandau (old A), 1 Mp3Skull (K), 2 PepperoniMp3 (N), 3 DreamMedia (C), 4 SeekASong (P), 5 Emp3World (D), 6 FindMp3s (F), 7 Oth (M), 8 Espew (E), 9 Mp3Center (I), 10 DownloadsNl (B), 11 FourShared (G), 12 Prostopleer (O), 13 Myzuka (L) and 14 Mp3Realm (J). I will rewrite the order comment with the new names. The missing H leaves no gap in the cases, because they run 0 to 14 without a break, so nothing there changes. GoogleSearch keeps its name and its use.

Outside this class, the fifteen source files get their class and constructor names changed, and their files move to match. Anything else in the project that still imports a SongSourceX name will stop compiling, so I still need to search for those uses. Reflection, configuration or serialized state that names these classes would fail quietly rather than at compile time, and needs checking too.

A test should fix the try order by faking the sources, or by watching which site name each built SongSource reports, when every one returns 0. It should confirm that a result of 1 from, say, the third source stops further tries. It should confirm that -1 still lets the next source run. It should also check that closing the frame, so isDisplayable is false, stops the chain.